The lending loan-detail navigation implementation declares its contract as `loandetail.CardOrBuilder`. That name says nothing about navigation and does not describe what the loan detail screen needs. The screen's navigation contract should have a clear, descriptive name, as the identity-verification and repayment-detail screens are getting.

LendingHistoryLoanDetailComposeNavigationImpl takes a NavController and a LordemexGuideNavigator and implements `loandetail.CardOrBuilder`. The name is unclear. It reads like a builder type, not a set of navigation actions, so anyone wiring the loan detail screen has to open the interface to learn its purpose. The sibling implementations have the same problem: identity verification and repayment detail also implement their own `CardOrBuilder`. I'm renaming all of them together so the three screens read consistently.

For this screen, the contract becomes a `loandetail` interface named LoanDetailNavigation. It declares navigateBack, navigateToBrowser(url) and navigateToScreenCaptureGuide. The class keeps its constructor and behaviour and only changes the import and supertype. I should check that the class's existing overrides match those three signatures exactly. I also need to update the remaining references to the old interface, such as the screen composable parameters, fakes and previews. A compile check plus an existing screen test that passes a fake navigation is enough to lock the rename in place.